Several device and connect tests first wait for a condition and then assert it again as a separate step. When the wait times out, the failure points at the later assertion and does not say the wait gave up. One test also checks that a stale reading is absent immediately after the queue drains. At that point the screen may not have had a chance to show the reading, so the check passes without proving anything. The tests should fail at the wait itself and should give the screen time to update before checking what is absent.

At the moment, `app.runUntil(10000) { ... }` is called and its result is thrown away. The same predicate is then asserted again, for example `app.fragment is ConnectFragment` after a disconnect, or `binder!!.requests().isEmpty()`. Repeating the predicate means two copies can drift apart, and a timeout shows up as an unrelated-looking assertion failure. Elsewhere the code uses `runUntil`'s result inside `assertTrue`, so it probably returns whether the condition was met. I will wrap each call in `assertTrue(app.runUntil(...))` and drop the duplicate checks. In ConnectTest the compound conditions are asserted as a single combined predicate, so I won't keep the separate `assertNull`/`assertTrue` lines.

The negative test is subtler. Once the requests are empty, the test asserts that "30.0 °C" is not in `app.texts()`. If the padded packet had been taken, the UI could still be about to render it, so an immediate check can pass spuriously. Waiting for the text's absence doesn't work, because it is already absent. So after the queue empties I add a fixed `app.run(1000)` with a comment explaining why, then check. The `runUntil` just before `readings` stays as it is, since that wait only sets things up.